Several local and parameter names across the codebase are cryptic. Examples are `conn` in the location client builder, `format_`/`obj_id` in the lenient formatter, `obtain` in the request parcel helper and `iterator2` in list equality. Readers have to stop and decode them. I want them renamed to say what they hold, with no change in behaviour.

In `ClientBuilder.buildClient`, the last parameter is named `conn`. It is an `OnConnectionFailedListener`, and it is passed straight through to `LocationClientImpl`, whose constructor calls it `conn` too before handing it to the `GmsClient` super constructor. "conn" reads like a connection object, not a failure callback, so I'll rename it `connectionFailedListener` in both places. That keeps the name the same along the whole path. This is a pure rename. The parameter order and types stay the same, the `NoOptions` cast stays, and the override signature still matches `Api.AbstractClientBuilder`, because Java parameter names don't affect overriding.

The same clean-up applies elsewhere: `arg`/`argString`/`objectId` in `LenientFormatter`, `parcel` in `createRequestParcel`, and `otherIterator` in `ImmutableList` equality. No test logic needs to change. The existing tests should simply still pass, and a compile confirms no stale reference to an old name remains in any of these files.